The server-related names in the default-country VPN screen and its neighbours carry an unclear "ZRGVT" fragment. This includes the shared field holding the server of the current session, each screen's current-server field, the auto server, the local server variable, and the server-list parameter of getIpInfo. The fragment means nothing to a reader, and it leaks into comments and test assertions. These should be plain names such as connectedServer and currentServer across the app and its tests. Behaviour must stay exactly the same; this is purely about making the code readable.

The default-VPN screen keeps a `currentZRGVTServer` field. It fills it either from the intent's parcelable extra or, when there are no extras, from the shared static `YIL_Utill_Activity.connectedZRGVTServer`. When it falls back to the shared field, it then uses `checkStatus` to decide whether to show the details panel and the disable button. `checkStatus` compares host names between the two and defers to `VpnStatus.isVPNActive()`. `prepareStopVPN` nulls the shared field after queueing a fresh instance of the screen. `setData` reads the country, quality, city, ping, sessions, speed and IP off the current server. `getIpInfo` takes a `ZRGVTServerList` and posts one JSON object per entry. None of that logic has a problem. The issue is only that the "ZRGVT" fragment is meaningless, and it makes every one of these references harder to read.

I want the names to say what they hold. The shared field becomes `connectedServer` and the per-screen field becomes `currentServer`. The local in the enable handler becomes `obj_server`, and the list parameter and local in both `getIpInfo` overloads become `serverList`. The Javadoc comments that mention the old names get updated too: the class comment, the one on `checkStatus`, and the one on `prepareStopVPN`. Otherwise they would point at identifiers that no longer exist. A plain rename is the right approach; I don't want to restructure anything while doing it. A wrapper or accessor around the static field would be a separate design change, and it would make this harder to review as "no behaviour change".

The shared field is `public static` on `YIL_Utill_Activity`, so renaming it ripples outward. `YIL_Connect_Activity` reads and writes `connectedZRGVTServer` directly. It also has its own private `currentZRGVTServer` and `autoZRGVTServer`, which should get the same treatment for consistency. The test side touches the field as well. `AppTest.startServers` resets it to null before each test, and `ConnectTest` asserts on it in several places. Those must move to `connectedServer` or they won't compile. Anything else in the project that assigns the field probably exists too, likely in the connection flow, and it still needs a look so nothing is left on the old name.

I'm careful to keep every expression identical apart from the identifier. The redundant double null check in `checkStatus` stays as it is. So does the documented throw when the connected server's host name is null. Both are outside a rename, and touching them would blur what this change is. The same goes for the ordering in `prepareStopVPN`, where `startActivity` and `finish` run before the field is cleared. That ordering is what the comment relies on for the new instance opening idle, so I keep it exactly. The `do` to `dom` flag mapping and the speed rounding in `setData` also stay unchanged.

One edge case is the parcelable extra key. It uses `YIL_Pojo_Servers.class.getCanonicalName()`, which doesn't depend on any of these field names, so intents built elsewhere keep working. Another is the enable handler's local variable. Its old name differed from the field only in case and prefix. The new name `obj_server` must not collide with another local in that scope, and the surrounding branch uses `servers`, so it is fine.

For tests, the existing `ConnectTest` cases already cover the behaviour that matters. These include the connected server equalling the chosen server after a tunnel comes up, the IP matching the row, and the field being null after a refused permission or an idle screen. They should pass unchanged once their references use `connectedServer`. The reset in `AppTest` must also target the new name so that state doesn't leak between tests. Compiling the whole project, including tests, is the real check that no reference to the old names survives.